The restaurant detail flow has a shared use case for fetching a restaurant's detail, but the restaurant API service it would talk to only exposes the CH-specific detail call. That call takes a different request type and does not return the plain restaurant bean. Callers outside the CH screen need a detail query that accepts the shared request and a trace id, and returns the standard restaurant model.

Today the service interface declares queryRestaurantDetailCh against RESTAURANT_DETAIL. It takes a ChRestaurantDetailUseCase.RestaurantDetailRequest. The generic QueryRestaurantDetailUseCase defines its own QueryRestaurantRequest and probably expects a RestaurantBean back, so there is nothing on this interface it can call. I will add queryRestaurantDetail on the same RESTAURANT_DETAIL path. It takes the use case's QueryRestaurantRequest as the body and rTraceId as a nullable query parameter, which mirrors how other calls in the codebase pass trace ids. It returns Observable<BaseResponse2<RestaurantBean, ExtraData>>. That means importing QueryRestaurantDetailUseCase and RestaurantBean.

I am adding a second method rather than widening the CH one, because changing its request or return type would break the CH screen's parsing. Both methods hit the same endpoint, so the server response has to deserialize into either bean. That needs a look if the fields diverge. I deliberately leave off the @Domain("gateway") annotation that the neighbouring in-store review call uses. I need to confirm the default domain is right for RESTAURANT_DETAIL, as it probably is for the existing CH method. QueryRestaurantDetailUseCase's getObserver then has to call this method. A test should check that a null rTraceId is omitted from the query string, and that the body serializes QueryRestaurantRequest to the POSTed path.